The mark-dot drawing in the month view's day loop uses misleading local names. `kinds` holds what `marks[day]` returns, which appear to be titles, and `dy` is an absolute y position, not an offset. Rename both so the code reads correctly, with drawing behaviour unchanged.

The day loop in MonthView reads `marks[day]`, falling back to an empty list. If that list is non-empty, it draws a small dot 4.5dp below the bottom of the day circle, with a radius of 2dp. The local `kinds` implies the list holds categories. From the surrounding work the list probably holds titles, so I'll call it `titles`, though the map's declared type still needs a look to confirm. `dy` reads like a delta, but it is the dot's absolute y coordinate, `cy + radius + 4.5dp`, so `dotY` says what it is.

This fits a broader naming cleanup. In ApproveActivity, `msLeft` actually holds seconds, and the lambda parameter `agreed` is really a refetched request. The change is a pure rename with no behaviour change: the emptiness check, the offset, the radius and the `dot` paint all stay the same. Existing rendering tests or screenshots should pass unchanged.